The passcode lock view still uses a raw `ArrayList` for its listeners. Each time it notifies them of reset, digit-count and completion events, it has to cast every element back to `PasswordListener`, and it casts every `findViewById` result to `MaterialCardView` even though the compiler can infer the type. The result is unchecked warnings and noisy code, and type mistakes only show up at runtime. The listener collection and its iteration should be type-checked and the redundant casts dropped, with exactly the same behaviour. Sibling lock views are being cleaned up the same way.

In `PasscodeView` today, `listeners` is a raw `ArrayList`. There are three places that notify it. The completion path passes `enteredDigits.toString()` to `onComplete`. The first-digit path calls `onReset` when `enteredDigits` is empty. The per-digit path calls `onCountChanged` with the new size. All three use a raw `Iterator` and cast each `next()` to `PasswordListener`. The confirm, cancel and number buttons are also cast explicitly from `findViewById`. None of this is wrong at runtime, but the compiler can't catch a non-listener being added, and the casts hide intent.

The fix I want is the least invasive one. I'll declare the field as `ArrayList<PasswordListener>`, type the iterators, and let `findViewById`'s generic return infer `MaterialCardView`. I'll keep the explicit iterator loops rather than switching to for-each or streams. That keeps the control flow identical, including the catch around the completion loop: an exception from one listener still skips the rest. In the digit handler the second iterator variable `it2` can simply be called `it`, because the first `it` is scoped inside the `isEmpty` block, so there is no name clash.

What else needs a look: wherever `listeners` is initialised and wherever listeners are added or removed, those call sites should probably be generic too. Otherwise they produce their own unchecked warnings. Anything outside the class that reads the field, which is package-private, also has to pass `PasswordListener` instances. `DiyView`, `DiyViewWithIndicator` and the fingerprint view get the same treatment so the lock views stay consistent.

A test should pin down that behaviour is unchanged. `onReset` fires only for the first digit after construction or clearing, and before `onCountChanged`. `onCountChanged` gets the running count. `onComplete` gets the list text, such as "[1, 2, 3, 4]", when the size equals `maxLength` or reaches 12. A throwing listener should still stop later listeners from receiving `onComplete`.